The request class in the sdk's net.http.request package has a bare "2" suffix (HttpRequest2), so its name does not tell readers it is the variant whose requests are reported to the HTTP listeners. Callers, including the Twitter sign-in code, should use a name that says this, with no change in behaviour.

Today TwitterMgr builds its request URL with a StringBuilder, calls HttpRequest2.get on it, then reads code() and body(). The same class is used across the sdk and ui code. The BaseHttpListener comment says the class delivers the life of every request whose url starts with one of the given server prefixes, but "HttpRequest2" hints at none of that. Java has no type alias. Keeping the old class as a deprecated subclass would leave two names for one thing, so I rename it to MonitoredHttpRequest and update every caller in one go.

This is purely a rename. The get and post factories and the code, body, header, contentType, send and receive calls keep their signatures. GpsPathResolver stores the result in an HttpRequest variable, which should keep compiling if that is the parent type. Every import, the listener Javadoc and UserApiUrlsTest need updating, and further files probably do too, so I will search for any leftover references. The test should still show the logout GET returning 200 and reaching the mock cloud log.